The load balancer logs through the Netflix-internal logging library (ILog/LogManager). That ties the client library to an internal dependency that outside users do not have and cannot configure. Its logging should go through a standard, pluggable facade so users can route it to their own backend.

BaseLoadBalancer holds a static ILog obtained from LogManager.getLogger(BaseLoadBalancer.class). That is the only tie to com.netflix.logging in the imports I am touching. The same dependency appears in other classes too, such as PrimeConnections, which is moving to SLF4J, while the new DiscoveryClient already uses SLF4J. So I am moving this class to SLF4J as well, using org.slf4j.Logger and LoggerFactory.getLogger. I am keeping the field name `logger`, so every call site stays as it is. Writing a thin in-house wrapper is the other option, but it would just rebuild what SLF4J already offers and still leave a custom API.

The thing to check is whether any call uses ILog-only methods or signatures that SLF4J does not have. For example, SLF4J's error/warn/info/debug take a String message, and passing a bare Object or Throwable first would no longer compile. I need to go through the rest of the file. The build also needs slf4j-api, plus some binding for tests. No behavioral test is needed, because compiling and running the new load balancer tests covers it.